In the guide overlay, the connector line is drawn as a vertical and a horizontal segment that meet at a corner. The horizontal segment is meant to extend past the corner by half the stroke width so the join looks solid. When the line width is odd or fractional, as it often is after a dp-to-pixel conversion, the corner shows a visible notch or a small missing sliver. This happens for the LEFT-style bottom layout, RIGHT_TOP, and RIGHT_TOP_REVERSE. These corners should join cleanly at any stroke width so the overlay looks polished on every screen density.

At each elbow, the drawing code in this class offsets the end coordinate of one segment by `(int) (mLinePaintWidth / 2)` so that it reaches over the other segment's stroke. The comment above the first case says this is meant to make the corner join cleanly. The cast throws away the fractional part of the half-width. With a width of 3 the extension is 1 instead of 1.5, and with a width of 1 it is 0, so there is no overlap at all. With the default butt cap on the paint, which I should confirm is what `mLinePaint` uses, that missing part shows up as a gap at the outer edge of the corner. Even widths happen to work, which is probably why the problem has gone unnoticed.

`Canvas.drawLine` already takes float coordinates, so there is no need to round. The fix is to drop the cast and pass the exact half-width. Adding `x1`, `y1` or the entity bounds to a float just gives a float argument. I could instead round up or add a fixed pixel, but that would overshoot on even widths and hide the real intent. The exact half-stroke is what the geometry calls for. `mLinePaintWidth` is probably a float already, or is being made one in the related changes. I need to check its declaration and where it is set, because if it stays an int, `mLinePaintWidth / 2` is still integer division and nothing improves.

The same fix applies to all three corners: the bottom-placement branch before RIGHT_TOP, RIGHT_TOP itself, and RIGHT_TOP_REVERSE. They all use the same idiom, so fixing only one would leave the others inconsistent. The BOTTOM branch draws only a single vertical line, so it has no corner to fix. I should also look through the rest of the draw code for other places where stroke math is truncated to int.

For verification, a rendering test should draw the overlay with an odd stroke width such as 3 and a fractional one such as 2.5 for each affected direction. It should check that the pixels at the outer corner are painted in the line colour, meaning no notch. A simpler unit-level check could record the `drawLine` calls and assert that the extended endpoint differs from the corner coordinate by exactly `mLinePaintWidth / 2`.